The edit-spending screen's offline loader no longer lines up with the reworked spending view model and date formatter. It calls the repository with a named argument that no longer fits, copies form fields using the wrong property name, and emits into date/time/day flows that the view model does not expose. Editing a spending offline needs to prefill description, amount, date, time and combined date-time from the stored record again.

Right now GetTransactionOfflineCoroutine passes transactionId to observeTransactions as a named argument and collects the result with OfflineTransactionCollector. For the first spending, it copies description and amount into the form fields through copy(value = ...). It then emits formatted strings into dateFlow, timeFlow and dayFlow using formatDate, formatTime and formatDay. The view model's form fields are SpendingFormField values built from text. The sibling coroutines already use dateTime, getAmount().text and dateFormatter.toIsoString. So the form copies should use text =. The created date is probably an ISO string now, so it should go through formatDateFromIso, formatTimeFromIso and formatDateTimeFromIso into date, time and dateTime. All three still come from the same createdDate, so they describe one instant.

I pass transactionId!! positionally. The constructor keeps it nullable. This path should only run in edit mode, which means it only runs when transactionId() is non-null. I should confirm the caller guarantees that, because otherwise this throws. An empty result still leaves the form at its defaults. I also need to check that the view model exposes date, time, dateFormatter, descriptionFlow and amountFlow to this class. A test should pin down that one stored spending fills all five flows, with consistent date, time and dateTime values.